The Segment data-layer helpers and the SegmentEvent constructor have new parameter names, so the search-results-loaded transformer no longer compiles against them. It needs to build again and keep emitting the same SearchResultsLoaded payload, with the correct autocomplete flags and app type.

Today both transform paths build SegmentEvent with id SegmentEventId.SearchResultsLoaded and pass the map through the named argument dataLayer. The builder chain calls autocomplete with searchAutoCompleteViewed and searchAutoCompleteUsed, and it calls appType(isWebView = true). The helpers now expect different names. SegmentEvent takes values, autocomplete takes autocompleteViewed and autocompleteUsed, and appType is driven by an isNative flag. So every named argument here except id stops resolving.

I could drop the names and pass the arguments by position. I won't. The two autocomplete arguments are both booleans, so passing them by position makes a silent swap easy. I'll keep them named with the new names. For appType I'll pass isNative = true. I still need to check that this gives the same app-type value analytics received before, because the flag's meaning changed and is not just renamed.

The other Segment transformers need the same update. A test should assert the event id, that autocomplete viewed and used map to the right keys without being swapped, and the app-type value.